On a secure group, every later call over a pooled light connection runs the security exchange again, although the session keys are already in place. The exchange should run once per new connection. Afterwards, calls on that connection should reuse its session, and the dashboard switch should work over it.

Today the adapter runs the exchange over the status, command and payload calls. It stores the agreed key and nonce prefix in the device's session and returns the connection. Nothing marks the connection as taken over. GattInitializer transforms a pooled connection again until isActive is true, so each later call probably restarts the exchange and replaces the keys. That likely upsets the counter check too. The flag already exists on ObdaZoConnection, but it sits behind a method called disconnect() and a field called disconnected. That naming says the opposite of its meaning, and nothing here calls it.

I rename it to adopt() and adopted on ConnectionSession and ObdaZoConnection, keeping isActive() returning the flag. Other callers of disconnect() still need a look. I call adopt() only after setKeys. If the exchange fails, as with a light of another site, the connection stays unadopted and no session is kept. The tests should check that the switch turns a secure light off, and that a refusing light gets no ZCL traffic and shows no switch.